Service-connection callbacks call Audio73255.syncSelection() several times per event, beyond the single call whose result feeds setPlayOrder. This repeats work on every bind and unbind and makes the flow hard to follow. Each callback should sync only where the result is actually used.

In PlayerServiceConnection, when the service playlist is adopted, the code passes Audio73255.syncSelection() into setPlayOrder. It then calls syncSelection() again right afterwards, and once more after the if block, before the needsInitialLoad check. The two extra calls throw away their results. The only call that matters is the one whose value reaches the audio service. The same pattern shows up in CacheServiceConnection after requestLoad and after onCacheServiceDisconnected. The receiver's onReceive also copies a local activity field that it never uses.

I'm dropping the stray calls instead of caching one result in a local, because the setPlayOrder call already covers the need. On the path where the playlist isn't replaced, no sync happens anymore. That is only correct if syncSelection has no side effect that the initial-load branch relies on, so I still need to check that method. A test should check that setPlayOrder receives the synced selection and that the adapter and initial load still behave as before.